Saving a chosen badge on the VIP badge screen while the network is down should leave the user on the screen, not close it. Today nothing checks this, so a regression that finishes the screen on a failed save would go unnoticed. A test should cover it.

The badge sub-screen, ActivityUserBadge_Sub, opens with a group_id and vip_only extra. It loads its images from the v5/badge endpoint and shows them in gridview_vip. The user taps an item's layout_item and then confirms with tv_top_right_btn. The existing tests probably cover only the paths where the network works. If the save call fails and the screen still finishes, the user loses their choice with no chance to retry. Other paid-area tests are gaining the same no-network checks for tips and purchases, so I am matching that pattern.

The test answers the badge list with one image, logs in, and selects the first grid child. It then stops the server so the save request cannot reach it, taps the top-right button, and asserts the activity is not finishing. Stopping the server only after the list has loaded matters, because otherwise the grid is empty and the click fails. I am not asserting an error toast, because that message text is not pinned down anywhere.